In the credit section, "Consult orders" opens a list of the line's store orders, but tapping an order does nothing. The row's click handler is empty, so there is no way to see what was bought, its price, the payment method or where the order stands. Tapping an order should open a screen for that order that shows its folio, its purchase date and one row per product with the name, price, monthly payment, payment method and status. The orders list itself should look and behave as it does today.

Right now the orders screen reads the "Orders" parcelable list from the intent and converts each OrderBean to an OrderBeanDetail through a Gson JSON tree. Along the way it strips "products" and sets "orderNumber". The list adapter only needs the order number, product and purchase date, so that is enough for the rows. onOrderSelected is empty, and its comment says a row's detail has no screen yet. To show a detail I need the products to survive the conversion, and I need something that opens a screen for the selected item.

The orders in the store's list are flat. Each one carries a single product under fields like "product", "price", "month_pay", "pay_option", "status" and "buy_day". OrderBeanDetail expects a "products" array and a "purchaseDate". So when the JSON has no "products", I build one product object from those flat fields, with the status wrapped as an object holding "descStatus". I put that object into a one-element array and copy "buy_day" into "purchaseDate". If an order already has "products", I leave them alone instead of removing them as the code does now. If OrderBeanDetail doesn't declare a product or status field the way these names assume, the fields would silently come through null. The field names still need checking against OrderProductsDetail.

For the detail screen, the orders screen already provides the toolbar, the layout and rv_orders. Rather than a new layout, I pull adapter creation into a package-private createAdapter() that a subclass, OrdersDetailActivity, overrides. The subclass deserializes an "Order" JSON extra and feeds the products, order number and purchase date to an OrdersDetailAdapter. I pass the item as a JSON string so OrderBeanDetail doesn't have to become Parcelable. OrderBeanDetail needs getters for purchaseDate and products. A null products list becomes an empty list. A null orders extra already yields an empty list.

The test should log in, open the credit section, and open the orders list. It should click the row holding a known folio and then assert that the detail activity starts and its rows show the product name and formatted price. That covers both the flattening and the navigation.